The business list adapter casts every item it takes from the merchant's merchant-info list to MerchantInfo. It does this in the row view, in the voucher click, and in the dispatch-type popup. These casts exist only because the list used to be untyped. The list now returns MerchantInfo directly, so the casts are noise and may trigger redundant-cast warnings. Please tidy the adapter so it uses the typed list directly. Behaviour must stay exactly the same.

In getView, in the click handler that calls jumpToVoucherList, and in showDispatchTypePopupWindow (both when it reads getDispatchList and inside the popup's item callback), the adapter calls merchant.getMerchantInfoList().get(position) and casts the result to MerchantInfo. With a raw or Object-typed list that cast was required. If getMerchantInfoList is declared as a List of MerchantInfo, which is what this cleanup relies on, the cast is redundant and only clutters the code.

I'm simply dropping the explicit casts at all four sites and keeping the rest as it is: the position index, the null and size checks on dispatchInfoList, and the setDispatchType call. I considered caching the MerchantInfo in a local once per method, but the popup callback runs later and re-reads the list by position. Reading it fresh there keeps the current semantics if the list changes before the click, so I leave the lookups as they are.

The edge case is compile-time. If getMerchantInfoList still returns a raw List anywhere, removing the casts fails to compile, or jumpToVoucherList gets an Object. So I need to check the merchant model's declaration, which is probably where the other edits in this change are, and look for any other callers that still cast or rely on the raw type. The adapter's own generic T is unrelated and stays as is. Runtime behaviour should not change, so a test only needs to confirm that the rows still bind, the voucher click still passes the right MerchantInfo, and choosing a dispatch option still updates that merchant's dispatch type.